In PhotoCallscreen_SelectButtonActivity, interstitial ads can stop appearing for good. If the stored tap count is above the current ad frequency setting, for example after that setting is lowered, the count never changes and no ad loads again. Separately, when an ad loads but fails to show, the loading dialog can stay on screen. The count should recover on its own, and a failed show should not leave the user stuck behind the dialog.

Today showFullAd decrements the stored homellvideoCount only when it is nonzero and at most adsCounter, and it loads an ad only when the count is exactly 0. A stored count above adsCounter matches neither branch. It is never written back, so every later tap does nothing and ads stop for that user. I could add an extra branch that clamps the count down to adsCounter. Turning the zero case into a plain else is simpler: any count outside the decrement range shows an ad and resets to adsCounter. That does not cover a negative count, which still falls into the decrement branch. It matches how the contact-list screen treats a count above its limit, and the method's doc comment needs to describe the new behaviour.

In the ad-loading path, onAdFailedToShowFullScreenContent is empty, so if the primary ad loads but cannot show, startdialog stays up. I dismiss it there, guarded by isShowing. The fallback interstitial gets no callback that would clear goInterstitialAd, so the reference probably lingers after it is shown. I drop it right after calling show.

A test should pin down four cases with adsCounter at 3. A stored count of 0 loads an ad and stores 3. A stored 2 becomes 1 with no ad. A stored 5 loads an ad and stores 3. A simulated failure to show leaves the dialog dismissed.